The month calendar pages break after the activity is recreated, for example on rotation or after the app returns from the background. Pages that the system restores show no tickets, and tapping a day can crash because no selection callback is attached. Every month page, newly built or restored, should show its tickets and report taps to the screen that hosts it. Separately, the day cells ignore the sizes set in their item layouts, so the grid looks wrong. They should render at the size their layouts declare.

Right now CalendarPager builds its CalendarViewFragment instances up front and hands them out from getItem via pages[position]. Only year and month travel in the fragment arguments. The pager sets tickets and selectedListener directly on those instances. That holds only while the fragment manager actually uses the objects getItem returns. When state is restored, the base adapter's instantiateItem probably finds the fragment the manager recreated and returns it without calling getItem. That recreated fragment never gets its fields set, so tickets stays an empty list and the lateinit selectedListener is uninitialized, which throws the first time a day is tapped.

The fix belongs in instantiateItem, which is the one point every page passes through whether it is fresh or restored. I call super.instantiateItem, cast the result to CalendarViewFragment, assign onTicketSelected and ticketsByMonth[position], and return it. Putting the tickets in the arguments instead would mean making TicketGoods parcelable, and a lambda cannot go into a bundle anyway, so setting the fields on the instance is still needed. A restored fragment may already have a view, or may get one before the pager reaches it. So the tickets setter rebuilds the CalendarAdapter on rv_month_of_days whenever view is non-null. Before the view exists it only stores the value, and view creation probably reads it. The adapter's callback is { selectedListener(it) }, so the listener is looked up when a day is tapped, not captured when the adapter is built. I should still check that the initial adapter setup in the fragment does the same.

In onCreateViewHolder, each item layout is inflated with a null root, which throws away its layout params. Passing parent with attachToRoot false keeps them. A test should recreate the activity, then confirm that the restored pages show their tickets and that a tap reaches the listener without a crash.